The gen-2 ResponseCallback currently offers four names for the same failure path. There is onFailure, which falls through to onFail, then onError, then an empty onResult. Callers override whichever one they like. IntegralMallPresenter and other presenters override onError, while repositories such as MatchOrderApi call callback.onError directly. This makes it hard to see which hook actually fires and easy to override the wrong one. Failure handling should go through a single method, onFailure, matching the interface's description. Every presenter and repository should use that one method consistently.

Today ResponseCallback has onSuccess plus a chain of default methods: onFailure calls onFail, onFail calls onError, and onError calls an empty onResult. In IntegralMallPresenter all four requests override onError: loadNewBanner, loadBanner, loadRightList and loadList. Each forwards a non-null value to the view's error method when a view is attached. That only works because whoever triggers the failure happens to enter the chain at or above onError. MatchOrderApi calls onError directly, for example. If some repository called onResult, these overrides would silently never run.

I am collapsing the interface to onSuccess and a single default onFailure with an empty body, so onFail, onError and onResult go away. The alternative of keeping the chain and just documenting it leaves four valid override points, and that is the confusion itself. With the chain gone, every override of onError becomes an ordinary method that nothing calls. Java will refuse to compile those overrides, because @Override no longer matches anything. That is useful: the compiler finds every site I need to rename.

In this class I rename the four overrides to onFailure and keep the same parameter types and bodies. HomePresenter, UserProfilePresenter and GoEvaluatePresenter get the same rename. MatchOrderApi's calls switch to callback.onFailure, and its comments and BargainZoneRepository's comments change to match. Any repository that still calls onFail, onError or onResult, and any override of those names, probably still needs a look. A test should pin down two things. A non-success code must reach the view's error method through onFailure. A null response or a detached view must be ignored.